The card list composables still go through a project-local `StringResources` helper for localized text, and through opaque layout helpers (`d_2.e`, `d_2.d`, `a_2.l`) for sizing and padding. Other screens are moving to the standard Compose APIs for the same jobs, so this file is now inconsistent with them and harder to read. It also leaves a dependency on a wrapper that is being retired. The card pager, the fare-selection column and the card-activation terms and button should render exactly as they do today, but use the standard Compose string, sizing and padding calls.

This lambda class switches on a case index. One branch builds a horizontal pager of cards with a modifier that fills the full width and then pads it. Another lays out the available fares in a column whose modifier comes from `d_2.d` wrapped around `a_2.l(modifierCompanion, columnScope)`. The third shows the "agree to terms" text and an activate button whose modifier is full width plus insets. The text strings come from `resources.StringResources.stringResource(composer, id)`, and the sizing comes from `d_2.e` and `d_2.d`. What those names do is unclear from the names themselves. Judging by the `1.0f` fraction argument, they probably mean fill-max-width and fill-max-size.

I want to replace them with the framework calls: `SizeKt.fillMaxWidth` for `d_2.e`, `SizeKt.fillMaxSize` for `d_2.d`, and `PaddingKt.padding` for `a_2.l`. For strings I'll use `StringResources_androidKt.stringResource(id, composer, 0)`. The framework call takes its arguments in a different order from the local wrapper: the resource id comes first, then the composer, then a changed-flags int. Passing 0 for that int matches what the sibling files use. I'll keep the other `a_2` helpers (`q`, `a`) as they are. Swapping only the calls I'm sure about keeps the change narrow, and the sibling screens take the same approach. I'm not renaming every helper at once, because I can't verify what the others mean.

The `a_2.l(modifierCompanion, columnScope)` call needs a closer look before I swap it. Its second argument is named `columnScope`, and a padding overload normally takes padding values, not a scope. I need to check what type that variable really holds. I also need to confirm that `fillMaxSize` with a fraction of 1.0f is the same as the old `d_2.d` call. Once the old `resources.StringResources` import is gone, any other call in this file that still depends on it will no longer compile, so I need to find any remaining uses before removing it. The related files apply the same migration with their own import swaps, and each one needs its import set checked the same way.

A test should check that nothing visible changes. The pager should still span the full width with 12 of top padding. The fare column should fill its space. The terms text should still show both the terms sentence and the link string, along with the passed-in data. The activate button should stay full width and honour the insets padding. A screenshot test of each branch, compared before and after, is the most direct way to pin this down.